In the native cart, a line's SKU text (for example "红色 M") can't be tapped to change colour or size. Tapping it should open the SKU picker. Confirming a choice should update the stored line's SKU and count, and the row should show the new SKU and count.

Today onSkuEvent in CartFragment passes event.getSkuId() to mPresenter.updateSku together with the quantity and skuingCart. The event's skuId is the product's, not the chosen SKU, so the stored line would never move to the new SKU. The chosen item is event.getSkuItem(), and its getPropertyNum() is the new SKU number. A product without SKUs posts its base item, whose number is empty, or posts no item at all. When there is no item I keep skuingCart.skuId. I leave the empty-number case to updateSku and should check how it treats an empty SKU. I also clear skuingCart after using it, so a second or stray SkuSelection event can't apply to the same line again.

The rest of the wiring sits elsewhere: CartItem gains a sku string, the adapter shows it and calls loadSku on tap, and the presenter fetches the SKU and stock data before calling showSkuDialogNew. Tests should pin down two things. Choosing another colour with a higher count changes the stored skuNum and count, and the row updates to match. A count above the chosen SKU's stock is refused and leaves the line unchanged.